The theme colour names don't match the colours they hold. In both the light and dark `ContentAccents` sets, `danger` is blue, `warning` is steel blue, and the red and orange sit under `info` and `active`. Code that asks for a danger or warning colour gets the wrong hue. The default `subscriberRowColors` is also laid out as background, border and text slots for left and right selection. Subscriber rows are really coloured by reading state, as configured in settings. Both sets need names that say what each colour means, so screens pick the right one.

Right now `lightContentAccents` and `darkContentAccents` fill the `danger`, `warning`, `success`, `info`, `active`, `neutral` and `highlight` slots. The values don't fit the names: `danger` is 0xFF1565C0 (blue) in light and 0xFF7FB3F0 in dark, `warning` is a steel blue, and the reds and oranges sit under `info` and `active`. The default `subscriberRowColors` has ten slots: background, border and text, each with left- and right-selected variants, plus `textSecondary`. The rows themselves are coloured by reading state: all read, partially read, disabled, not read, and selected. These are ARGB values from settings, so that shape doesn't fit what the rows need.

I could just swap the values under the existing names. That would leave `info`, `active` and `neutral` as vague names, and any caller that used `danger` for a blue heading would quietly turn red. So I am renaming instead. The blue pair becomes `primary` and `secondary`. Red and orange move to `danger` and `warning`. Grey becomes `muted`. `success` and `highlight` keep their values. Because some names change, every use of `info`, `active` and `neutral` breaks at compile time, and I have to look at each one and choose the meaning it actually wants. `warningColor` reads `localContentAccents.current.warning`, so it moves from steel blue to orange, which is what its name promised. The row colours shrink to five slots with the same hex values reused. The settings-to-colours mapping and every row renderer probably need the same rework.

A test should pin down a few things. The theme must hand over `lightContentAccents` or the dark set depending on dark mode and field mode. The `SubscriberRowColors` passed in must come back unchanged through `localSubscriberRowColors`. `danger` must stay red and `warning` orange in both sets.